The set class zza backs its elements with a map held in a field named Gp, and its capacity constructor takes a parameter named i. Neither name says what it holds, so anyone reading add, remove, contains or the merge method has to track down what Gp is first. Please give the field and the parameter descriptive names so the class reads clearly. Behaviour must stay exactly the same.

Right now zza keeps a private final a<E, E> in Gp and stores each element as both key and value. add checks containsKey before put and returns false on a duplicate. remove checks containsKey and then removes. contains, iterator (via keySet), size and clear all delegate to it. The merge method zza(zza<? extends E>) calls a(...) on its own Gp with the other set's Gp and reports whether size grew. The code is correct; the only trouble is that Gp and i tell a reader nothing. I'm renaming the field to map, since it is the backing map, and the parameter to capacity, since it is passed straight to a's sized constructor. Names that point at the key-equals-value trick are possible, but the class comment already explains that, and map is the plainest choice.

The field is private, so the rename stays inside this class. Outside code can't refer to it, although anything that reaches it by reflection would still need a look. The merge method reads arraySet.Gp on another instance, and that reference has to be renamed with the rest. The collection constructor probably goes through the field or through add, and it must end up consistent too. Logic stays as it is, including the containsKey-before-remove check, so the existing tests on add, remove and merge return values should pass untouched. They only need a rerun, not new cases.